The product search screen observes its SearchView through an in-house query-text event wrapper and its own event types. I want it to use the FlowBinding library's appcompat bindings, so we keep less custom binding code and the search pipeline behaves as it does today.

Right now SearchViewCollectorLambda builds its flow with queryTextChanges(searchView).flow from the local search package. It drops the first event, clears focus through SearchFocusLambda, uses onStart with SearchQueryFlowLambda to re-emit the current query, and passes events on to SearchTextLambda. SearchQueryFlowLambda emits a homegrown SearchQueryChanged typed as SearchEvent. I will switch the source to searchView.queryTextEvents() from reactivecircus.flowbinding.appcompat. That means the whole chain has to move to QueryTextEvent, with QueryTextEvent.QueryChanged as the starting emission, and the element types have to agree end to end.

The drop(1) and onStart ordering stay as they are. The comment assumes the first emitted event is the initial query, which I am inferring the library follows, and that should be checked. SearchFocusLambda and SearchTextLambda probably still match on the old searchevent types, so they need updating too, including any handling of submit events. A test should pin down three things: the initial query reaches SearchTextLambda without focus being cleared, later typing does clear focus, and the library's initial emission is dropped and not duplicated.